The user identity dialog in the voice room no longer builds: it refers to names in the dialog base class, the mic permission helper, the socket manager and the event reporting utilities that do not match what those shared pieces currently provide. The dialog should compile against them again while behaving exactly as before. Setting vice owner or member, inviting a guest and reporting that invite as event 20107 should all work as they do now. Until this is fixed, the room module fails to compile and nothing that depends on this dialog can ship.

Today `UserIdentityDialog` passes `currentFragment =` to the `GeneralDialog` constructor and overrides `showDialog()`. It gets permissions through `MicPermissions.FACTORY.forTarget`, reads `inviteMemberEnabled`, calls `setViceOwner` with a named `position =` argument and checks `isShowing()` as a method. It builds the invite parameters with `RoomIdMapExt.eventParams(20107)` and reports them through `EventReporter.trackRoomEvent`. The dialog's logic looks sound. The trouble is that these names probably no longer line up with what the shared classes declare, which would explain why the file stops compiling. I still need to open each declaration to confirm the exact current spelling before I rely on it.

My reading is that the base constructor parameter is now `curFragment` and the overridable entry point is `show()`. The permissions factory is probably `MicPermissions.Factory` and its flag `inviteMemberEnable`. `setViceOwner` probably names its role argument `type`, and `isShowing` is probably a property. For the event parameters, the shared code probably offers `newExtParamMap(eventId)` plus a `putRoomId()` extension that is scoped inside `RoomIdMapExt`, so I have to call it within `with(RoomIdMapExt)`. The reporter entry point for this kind of room event is probably `trackRoomEventType1`. I still need to check that it sends the same payload the old call did.

I want to fix the call sites rather than put the old names back as aliases or wrappers in the shared classes. Other callers presumably already use the current names, and adding shims there would leave two spellings for the same thing. This dialog is the consumer that fell out of step, so it is the one that should move. Only this file needs editing, plus a new import for `newExtParamMap`.

Behavior has to stay identical, so I keep every value and the order of calls untouched. Promoting a member still sends 6 and demoting sends 3. Removing a vice owner still sends 2 for manager and 3 for member. The title and the gate in `show()` still switch on the invite flag, using `isAboveMember()` in one case and `checkOwnerIdentity()` in the other. For a guest at position 0, event 20107 is still reported to the tracker and to `LogTools` before `inviteGuestToMember(uid)` is sent. The one spot that could quietly drift is the parameter map. I need to check that `newExtParamMap(20107)` followed by `putRoomId()` produces the same keys as the old `eventParams` call. If the room id were missing, the build would pass but the tracking data would be wrong.

Because `show()` now replaces `showDialog()`, I should check that its body still calls the superclass show when the gate does not block. Otherwise the dialog would silently never appear. `applyRoleSelection` must still do nothing when the dialog is not showing. When it is showing, it must pass the invite flag to the callback before calling `dismiss()`. I will also update the comments to use the new flag name so they stay accurate.

A test should pin down several things. The gate in `show()` must block for each permission case. `setViceOwner` must receive 6, 3 and 2 for the matching branches. The guest invite's parameter map must contain event 20107 and the room id, and it must be reported before the invite request goes out. `applyRoleSelection` must call its callback only while the dialog is showing.